The SDK entry class no longer compiles against the current helper classes. The database initialiser, the network checker and the blocking call that refreshes questionnaire data are all referenced in ways that no longer fit. Init and the "only fetch space data to cache" path need to build and behave as before, so the SDK can be shipped again.

The init method reaches the database through `AppDatabase.Companion.initDB`, and the cache-only fetch checks connectivity through `NetworkChecker.INSTANCE`. The companion code in this module now exposes these as `companion` and `instance`. In the Kotlin engine, `NetworkChecker` is now imported from `util` and called through `.instance`. So I rename both accessors here; what they do stays the same. In the cache-only fetch, `BuildersKt.runBlocking` is given `UpdateRemoteCoroutine.INSTANCE::invoke` as a method reference. From Java that reference probably does not match the generic `Function2` with a `Continuation<? super T>` parameter that `runBlocking` expects. I replace it with an explicit lambda that casts the continuation to a raw `kotlin.coroutines.Continuation` before calling `invoke`, and I pass the scope straight through.

`runBlocking` probably declares `InterruptedException` to Java callers, so it has to be handled. I don't want to swallow an interrupt, so I catch it and restore the interrupt flag on the current thread. The early return when there is no network, and the `canShowQuestionnaire` gate, stay exactly as they are.

A test should check three things. With no network, `runBlocking` is never entered. With network and the gate open, `UpdateRemoteCoroutine` runs once. When the calling thread is interrupted during the blocking call, the method returns with the interrupt flag still set.